Messages can't keep themselves up to date when live events arrive. When a reaction is added or removed, or a thread's summary changes, each caller has to patch the message by hand. Nothing stops a late or out-of-order event from overwriting newer state. There is also no single place to answer common questions about a message: whether it failed or can be cancelled, or whether it mentions the signed-in user. Nor can a fetched message drop the parts a query did not ask for. I want messages to handle these themselves, with predictable ordering rules.

Right now the message model stores its reactions in the `filters` collection, its thread summary in `threadInfo`, and its parent in `parentMessage`. Apart from setting the parent, it has no way to change those from incoming data. So merging reaction and thread events is left to callers. The ordering checks that keep stale events from winning are either repeated or missing. I'd rather the message own these merges, so every path gets the same rules. That also lets the locking stay on the message's own collections.

For reactions I first reject events for a different `messageId`. Then I look up the reaction by key while holding the `filters` lock. If it exists, its own `updatedAt` only ever moves forward. Separately, I keep a per-user timestamp. An event older than the last one seen for that user is rejected, and an equal timestamp is accepted. On acceptance I remove the user and re-append them only for an "add". That keeps each user in the list at most once and puts a re-add at the end. A "delete" that leaves no users drops the reaction from `filters`. If no reaction exists, an "add" creates one from the event, and a "delete" returns false without creating anything. One consequence needs care: a rejected per-user merge can still advance the reaction's `updatedAt`, yet the method reports false.

Thread updates follow a similar rule. If the target id doesn't match, the method returns false. If the event carries no `threadInfo`, it returns true and changes nothing. If the message has no thread info yet, it adopts the event's and sets `hasThreadInfo`. Otherwise, under the current info's lock, an older `updatedAt` is rejected and an equal one overwrites. I copy `mostRepliedUsers`, `lastRepliedAt`, `replyCount` and `updatedAt` inside that same lock, so a reader never sees a half-merged summary. I considered swapping in the new object instead, but other holders of the current instance would then keep stale data.

The predicates are small, but their boolean logic has to be read exactly. `isCancelableMessage` needs `createParams`. Given that, CANCELED always counts, and FAILED counts only when `errorCode` is in `fatalErrorCodes`, because && binds tighter than ||. `isFailedMessage` builds on it, so it effectively needs the code to be in both `fatalErrorCodes` and `fatalErrorCodes2`; I document that rather than leave it implicit. `isReplyToMessage` is true when `messageId` is positive, `parentMessageId` is zero, and the thread's `updatedAt` is positive. `mentionsCurrentUser` returns false with no current user or when the user sent the message. A CHANNEL mention type returns true. Otherwise the user list comes from `createParams` if present, else from `mentionedUserList`.

Applying a payload filter clears reactions, thread info or the parent message when the matching include flag on `FilterOptions` is off. The import comes from `app.message.filter`, which matches the sync code that now imports it from there. Other callers that still use the old package probably need the same update. The reaction's `updatedAtByUser` map and the `Reaction(event)` constructor also need a check to confirm they exist as used.

Tests should cover these cases. An equal per-user timestamp is accepted and a smaller one is rejected. The reaction's `updatedAt` still advances on that rejection. A re-add moves the user to the end of the list. A last-user delete removes the reaction, and a delete for an unknown key changes nothing. For thread info: an equal `updatedAt` overwrites, an older one returns false, and a null payload returns true unchanged. The predicates need a small truth table over status, error-code membership in each set, and `createParams` being present or absent.